The mind map top bar has fallen behind the shared code it uses. Its imports, its alignment and colour lookups, its undo/redo checks and its px-to-dp helper no longer match the current APIs, so it does not build alongside the reworked menus and floating windows. The left-most control should also match the rest of the app: the bookshelf's side "more" button instead of the drawer menu button. The bar should look and behave as before otherwise. That means the same divider, layout, tints, undo/redo enabling, export highlighting and reported width.

Right now the top bar is a Box with a divider drawn through horizontalDividerInBox. Inside it, a centred Row holds the drawer's MenuButton, HomeButton, the undo/redo buttons and an ExportButton. The alignments are written as Alignment.a(), Alignment.c() and Alignment.g(), and the export highlight colour as MaterialTheme.colors.j(). These names are unclear and no longer resolve. Undo and redo call canUndo() and canRedo() as functions. getBarWidth finishes with a free pxToDp helper. The neighbouring menu and export-window code is already moving to new names, such as ColumnMenu parameters, RippleIconTextMenuItem, IdGenerator and property-style overrides. This bar has to follow them or it will not compile.

I'm keeping this a straight rename wherever a readable equivalent exists. The divider becomes HorizontalDivider pinned to Alignment.BottomCenter. The Row aligns to Alignment.Center and centres its children with Alignment.CenterVertically. The highlighted export tint becomes MaterialTheme.colors.primary. I'm reading those opaque accessors as exactly these standard values. It's worth a quick visual check that the divider still sits at the bottom and the export icon still lights up in the theme's primary colour while the mask is visible.

Undo and redo now read canUndo and canRedo as properties on the controller. I'm keeping the null-safe comparison against true, so a missing controller still gives the disabled tint. The comment saying only the tint reflects availability still holds. pxToDp moves behind DimensionUtils with the same arguments. The sum in getBarWidth stays the same: padding times five, spaceInRow times five, the home width, and rowPadding twice. That matches the comment that the horizontal padding is counted twice.

The one real behaviour change is swapping the drawer controller's MenuButton for the bookshelf manager's SideMoreButton, reached through MainActivity.getBookshelfManager(). I could keep the old button with its explicit height and iconTint background. But the request is for the bar to share the side control used elsewhere, and the drawer button is probably going away. The old call passed a height and background colour, and the new one takes none. So its size now comes from the bookshelf side, and I need to check that getBarWidth's estimate still fits. Whether the new button matches the old one's width needs a look, because the sum doesn't measure buttons individually.

For tests, I want to pin down a few things. The undo and redo tints should follow canUndo and canRedo and fall back to the disabled tint with no controller. The export tint should switch between primary and iconTint with isMaskVisible. getBarWidth should return the same dp value for the same resources. The bar should render with the side button first, then home, and should still compile against the renamed shared APIs. Other callers of the old helpers, such as the divider, the free pxToDp and the drawer's MenuButton, probably need the same migration and should be checked.